The brightness and contrast sliders on the image pre-print screen read the slider value through a member called `b` on the seek bar's `SeekParams`. That name does not match the seek bar library's public fields, so the screen does not build against the library and nobody can tell what the value means. Both layouts' brightness and contrast bars should read the slider position by its real name and keep adjusting the preview exactly as they do now.

In each of the four `onSeeking` handlers, the alternate and standard brightness and contrast bars, the current progress comes from `seekParams.b`. Brightness is that value divided by 10, so 5 gives 0.5 and -3 gives -0.3. Contrast is asymmetric: at or below 0 it is 1 + p/10, above 0 it is 1 + p/10 × 3, so -5 gives 0.5 and 5 gives 2.5. The single-letter `b` is unclear and does not resolve against the library's `SeekParams`. It is meant to be the slider position, which the library exposes as `progress`. The fix is only to read `seekParams.progress`. I am not going to wrap it in a helper or change the mapping. The formulas, the `applyFilter(false)` calls and the comments explaining them stay as they are. Negative progress still has to pass straight through, because the brightness and contrast formulas depend on the sign.

The same unclear names turn up elsewhere and need the same treatment. Other listeners read `seekParams.b`. The touch callbacks are named `b`/`c` where the interface wants `onStartTrackingTouch`/`onStopTrackingTouch`. A `seekParams.d` check is meant to be `fromUser`, and a popup builder ends in `.G()` where `.show()` is meant. I still need to look over the rest of the project for leftovers. A test should check that progress 5 and -3 give brightness 0.5 and -0.3, and that contrast progress -5, 0 and 5 give 0.5, 1.0 and 2.5 on both bars.